The AllDebrid cloud factory takes its API key supplier as a generic `ApiKeys.ApiKeyProvider`. It is not tied to the AllDebrid client that the cloud source is built around. The factory should accept the key provider type that belongs to the AllDebrid client. That keeps wiring consistent with `AllDebridCloud` and stops a provider meant for another service from being passed in.

`AllDebridCloudFactory` holds three suppliers: settings, a `ServerClient`, and a key provider typed as `ApiKeys.ApiKeyProvider`. On every call it asks each supplier again and builds a new `AllDebridCloud` from the three results. The comment says nothing is cached, and that behaviour stays the same. The need is for the key provider to carry the AllDebrid-specific type, `AllDebridClient.ApiKeyProvider`. This probably goes along with `AllDebridCloud`'s constructor now expecting that type. If so, the old field type would no longer fit the `new AllDebridCloud(settings, api, key)` call. Adding a cast or an adapter inside the factory would only hide the mismatch, so I am changing the field, the constructor parameter and the local variable together.

Anything that constructs this factory, probably a dependency-injection module, has to supply a `Supplier2<AllDebridClient.ApiKeyProvider>`. I still need to check those call sites. I also need to check whether `ApiKeys.ApiKeyProvider` is still used anywhere else. A test should confirm that the factory passes the exact key provider it gets from the supplier into the new `AllDebridCloud`. It should also confirm that each call produces a fresh instance.